The coroutine body that fetches the searchable icon list checks its resumed result through a helper from an unrelated ads package, and it implements a raw function interface. It should use the standard Kotlin result check and a properly parameterized interface, like the other fetch coroutines, so the code reads clearly and stays consistent.

Right now SearchIconListFetch starts invokeSuspend by calling l5_2.j($result). That helper is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. From where it sits, it probably rethrows a failed resumption result. The class also implements the raw Function2 type. The sibling fetch classes (IconListFetch, FavoriteListFetch, LauncherListFetch) and LoadingCollector are getting the same cleanup: ResultKt.throwOnFailure and Function2<Object, Object, Object>. I want this class to match them so that nothing in the loader relies on that ads-internal helper.

I am swapping in kotlin.ResultKt.throwOnFailure rather than writing a local check, because it is the standard call for this purpose. I will keep the type arguments as Object so that invoke and create keep their current signatures. After the result check, the body is unchanged. It still loads groups through IconGroupLoader.load(context) and builds the list the same way. A test should confirm two things. First, a failure result passed to invokeSuspend is rethrown. Second, a normal run still builds the search list from the loaded groups.